In the theme tests, the steps for opening a drawer page are written out separately in several places: tap the drawer row, close the drawer at once because the host draws no frames for the close animation, wait out the page's enter transition, then look up the page's view by fragment tag. One test keeps them in a local function and two other loops repeat them inline. The copies can drift apart, and a fix to the workaround has to be made three times. These tests should share one way of opening a drawer page, with their checks unchanged.

Right now the test that reads the liked-tracks and Settings pages under each theme defines a local `open(row, tag)` inside its loop. That function captures `activity`, calls `PlayerScreenTest.tapDrawerRow`, closes the `DrawerLayout` with `closeDrawer(GravityCompat.START, false)`, idles the main looper for one second, and returns `requireView()` of the fragment found by tag. The test that cycles through the colour swatches repeats the same four steps twice by hand. The first copy fetches the Settings swatch. The second is a loop over `Triple`s of row, tag and expected text. The inline copies also lack the comments that explain why the drawer is closed without animation and what the one-second idle waits for.

The cause is simply that the helper is local, so nothing else can call it. I want one private member on the test class. It takes the activity as a parameter, because the swatch test reassigns `activity` (it is a `var`, probably because picking a swatch recreates the activity). A closure over one activity would go stale there, so passing the current activity on every call is the correct shape.

I could move the helper into `PlayerScreenTest` next to `tapDrawerRow`, since that file already holds the drawer tapping. But the fragment tags and this drawer-closing workaround are only needed in this class so far. A private function here keeps the change inside one file. If other test files start opening pages the same way, it can be promoted later. I also could keep the `Triple` loop and call the helper inside it. With only two pages, two direct calls read more plainly, and I can drop the `Triple`.

Behaviour has to stay exactly the same. Each call still taps, closes the drawer without animation, idles one second and looks the fragment up by tag. The `!!` on the drawer and on the fragment lookup stays, so a missing fragment still fails loudly at the lookup. In the swatch loop, the Settings page is opened freshly on each iteration against the current activity, as before. After the swatch click and the theme change, the liked and Settings pages are reopened through the same helper, again against the current activity. In the first test the row numbers 7 and 4 and the tags "PlayListTracks" and "Settings" stay as they are.

No production code is involved. The only other thing to check is the imports. `DrawerLayout`, `GravityCompat`, `Looper`, `Duration` and `shadowOf` are still used in the class, so the import list needs no edits. In the first test, the local function had to be declared after `activity` existed. Now it moves out of that loop entirely.

This is a refactor of tests, so the tests themselves are the check. The themed-page test still has to assert that the sort button and playlist name read as drawn, and that each swatch reads against the Settings window. The swatch test still has to assert that each swatch is inside its parent's width. It then checks that the tabs, the toolbar title and the two page texts read after each theme switch. If they pass unchanged, the shared helper behaves like the three copies it replaces.